The composable callback that wraps either a confirm dialog or a generic dialog host uses field names that hide what the values are. The dismiss callback, which both constructors receive as onDismissRequest, is stored under a generic name. The Compose changed-bits integer is stored as a vague "flags". The header comment repeats those vague names too. Readers have to trace both constructors to learn what each field holds. I want the stored fields and the documentation to use the same names as the parameters they come from, with no change in behavior.

ContentWrapper is a Function2 with two constructors, told apart by a kind field. Kind 0 stores a title and message in first and second, the dismiss callback in block, and onConfirm in extra. On invoke it calls PracticeComponents.ConfirmDialog. Kind 1 stores onDismissRequest in block, a modifier and properties in first and second, and a ComposableLambda in extra. It calls z1.i_2.d. Both branches pass updateChangedFlags(flags | 1) as the changed argument. Both constructors already take the callback as a parameter named onDismissRequest. They then file it under block. The integer is named flags in both constructors and in the field, but it only ever feeds updateChangedFlags as Compose's changed bitmask.

The trouble is the gap between the parameter names and the field names. Anyone reading the invoke branches sees this.block and this.flags and has to go back to a constructor to learn that block is the dismiss callback in both kinds. The header comment adds to this by calling kind 1's first field "a block". That makes it sound like a separate thing, when it is the same onDismissRequest that kind 0 has.

I rename block to onDismissRequest because both kinds use that slot for the same meaning. I rename flags to changed because that is what the value is, and it matches the parameter names of the called functions. I also rename the constructor parameters so that field and argument line up. I leave first, second and extra generic. Their meaning really does differ by kind: title versus modifier, message versus properties, onConfirm versus content. Giving them one specific name would be wrong for the other kind. The existing comments on extra and on the kind-1 constructor already explain that overloading. Splitting the class into two would be clearer still, but that goes beyond a naming cleanup and would change how callers build it.

One small point: the invoke branches declare a local named changed, which will now sit beside the field this.changed. Because the field is always written with this., the local does not shadow it in a way that matters, and the expression updateChangedFlags(this.changed | 1) keeps the same value. The header comment needs updating to name onDismissRequest for kind 1 and to say changed instead of flags. The fields are public, so any code outside this class that reads block or flags by name would break. That probably does not exist, but it still needs a quick search of the project before I finish.

There is no behavioral change to test. Any existing test should confirm that each kind still forwards the same arguments. Kind 0 should reach ConfirmDialog and kind 1 should reach z1.i_2.d, each with the original changed value with bit 0 set and passed through updateChangedFlags.